The enabled rest-schedule dates ("yyyy-MM-dd") that the calendar marks are loaded by a standalone helper function in the holiday-refresh job's file. That loading should move into the app's shared background task, the same one that already runs other background work. The three screens that read these dates should use it and still get the same set of dates.

Today, saving an alarm, the activity's initial load and the holiday refresh job each call the top-level suspend function `loadRestDates` inside `withContext(Dispatchers.IO)`. That function reads every rest schedule through `restScheduleDao().getAllSync()` and keeps only those with `isEnabled`. It splits each one's `dates` on commas, trims the pieces, drops empty ones and returns them as a set. I want this loading to be one more case of `BackgroundTask`. That class already holds other background work keyed by a kind byte, and its default branch returns the block's result rather than Unit. A fourth copy of the query at a call site would duplicate logic, which is why I'm not doing that. So the new kind has to return the set, and its comment should say so. Its context comes in as the argument and is kept when `create` builds the running copy.

Once that works, I remove the helper and its now-unused `AlarmDatabase` import from the job file, and update the activity's imports. `withContext` then gives back `Any?`, so each call site has to cast. The activity casts to `Set<String>`, this action to `Set<*>`, and the job to a nullable set. A test should pin down the filtering and trimming: include disabled schedules, blank entries, padded entries and duplicate dates, and expect exactly the set the old helper would return.